The leave-information list never pages. listNR accepts start and limit, but the request carries only the platform marker, so every call returns the same results no matter which page is asked for. Callers need the position and page size they pass to be honoured.

Right now listNR builds a Params object holding only plat=backend and issues a GET to LISTNR. The start and limit arguments go unused, so the server probably falls back to its own default page every time. That would explain why paging or "load more" on this list keeps showing the same records. The fix is to put start and limit into the same Params as string values, next to plat, and keep the rest of the request and the Page<LeaveInformationDTO> parsing as it is.

I'm keeping the existing Params/AscHttp pattern and not building the query string by hand. The server-side parameter names still need checking against the backend contract; I'm assuming "start" and "limit". Whether start is an offset or a page index, and which callers pass it, is also worth a look, and the doc comment should now mention both parameters. A test should confirm the outgoing request contains plat, start and limit with the values given, and that different values produce different query parameters.